The screens that show a loading, error or offline state drive the shared LoadDataLayout by passing raw integers (10, 11, 13, 14) to setStatus, scattered across many activities and fragments, including the "my free join" list fragment. A reader cannot tell what each number means without opening the layout class, and a typo would compile silently. The calls should say which state they mean, and what users see should not change.

In getMyJoinData, the fragment sets status 10 before the request, but only while showLoadDataLayout is true. It sets 11 once the "data" array parses, and 13 if parsing throws or onRequestFail fires. It sets 14 from the JsonHttpRepFailListener onError callback. These are the loading, success, error and no-network states. The numbers have no meaning at the call site, and the same pattern repeats in BlackActivity, MyCourseActivity, ShareActivity, the coupon fragments, UnionInfoActivity and others. I'll refer to LoadDataLayout's named states (LOADING, SUCCESS, ERROR, NO_NETWORK). I still need to check that each one is defined with exactly the integer it replaces, because any mismatch would quietly change what is displayed. I prefer using the layout's own constants over a local alias in each screen, so one definition stays authoritative.

This is a pure renaming. The control flow stays as it is: the showLoadDataLayout guard, the Utils.onLoad calls, and the anonymous listener classes. Other screens pair ERROR with setErrorText(describe), but this fragment's onRequestFail never calls it, and I'm not adding it here. A comment in CouponWaitFragment still refers to "Status 10" and probably deserves a wording update. A useful check is that each constant equals its old literal (10, 11, 13, 14), so every screen renders the same states as before.